The asynchronous GXY layer factory wrapper still declares its createGXYLayer parameter as a ModelContext. The layer factory contract now passes the model itself, as an ILcdModel. The wrapper has to match that signature, or it no longer compiles against the interface and async layers cannot be created.

TLcyGXYLspAsynchronousLayerFactory implements ILcdGXYLayerFactory by delegating to a wrapped factory, fac, and handing the result to makeAsynchronous. Its createGXYLayer override still accepts a ModelContext. The interface's parameter type has probably moved to ILcdModel, since the other implementers I am updating (the LRDB, DAFIF, fusion raster, WMTS, visibility, hypsometry, ARINC and drawing factories) all switch to ILcdModel. With the old type, the @Override no longer matches.

The fix is narrow. I replace the ModelContext import with ILcdModel and change the parameter type. I keep the parameter name aModelContext so the update stays mechanical, as it is in the sibling factories, even though the name is now a bit misleading. The body passes the argument straight through to fac.createGXYLayer, so nothing else in the method needs to change. Any other callers or implementers that still use ModelContext need a look. A test should check that a model passed in reaches the delegate unchanged and that the returned layer is wrapped asynchronously.